The document part writer's method names are being consolidated, and the DOCX exporters still call the old name for opening an element. Every caller, including the page background writer, needs to use the writer's current method so the exporters compile against it and produce unchanged XML.

The background writer opens w:background and then writes its colour content. When the background has a fallback shape and the exporter depth is 2, it wraps the content in mc:AlternateContent, with an mc:Choice that carries a Requires attribute and an mc:Fallback, closing each with endElement. Every element here is opened through the writer's old startElement call. The writer's element-opening method is being renamed to writeLabeled, and other exporter classes are being moved over as well (table, numbering, and run and tab output). This file has to follow, or it probably stops compiling.

I could keep startElement as a delegating alias so this file would not need touching. I would rather not, because two names for one operation is exactly what the renaming removes. The change is mechanical. The calls to endElement and writeAttribute("Requires", ...) stay as they are, so the nesting and the balance of open and close calls are unchanged.

A test should check that the exported XML is byte-identical for two cases. The first is a plain background. The second is a background with a fallback shape at depth 2, where the Choice/Fallback nesting and the Requires value must come out as before.